When the question detail screen is recreated, for example after the device is rotated, a second copy of the question is added on top of the one the system restores. The screen should show exactly one question after recreation, and keep the answer the user has typed so far.

Right now onCreate always builds a new QuestionDetailFragment from the intent's question, gives it all the intent extras as arguments, and adds it to detail_otazky_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the container ends up holding two fragments, and the typed answer sits in the old one while the fresh copy starts empty. Checking savedInstanceState would work, but I'd rather ask the FragmentManager directly with findFragmentById on the container. That keeps the fragment field pointing at the live instance in both cases. I only create it, set its arguments and add it when nothing is there yet. The transaction is still committed either way, and when nothing was added it simply commits nothing.

The test should build the activity through a controller, type into the text field, and call recreate. It should then assert that the container has a single child and that moving to the next question reports the typed answer "abc". The same test can also check that the pre and post page texts keep literal "%" and "#" characters in what the WebViews load. That likely depends on a change elsewhere.